The app talks to three backends: the main API, the receipt scanner and the branded catalog. Each has its own Retrofit instance in the core network module, but all three are provided as the same plain `Retrofit` type. Dagger cannot tell them apart, so the graph either fails to build or hands a service the wrong backend. Every API service should be built against the backend it belongs to.

Today `CoreNetworkModule` has three `@Provides @Singleton` methods returning `Retrofit`: `provideCheckScannerRetrofit`, `provideBaseRetrofit` and `provideBrandedRetrofit`. Each uses a different base URL, and none carries a qualifier. Every consumer, from the login, registration, password recovery and trading point services in `ApiModule` to tasks, profile, common info, materials/news, transactions, bonus withdrawal, branded, receipt sales and user services, just asks for `Retrofit retrofit`. With three unqualified bindings of one type, Dagger reports a duplicate binding and cannot decide which instance a service gets. The fix is to tell them apart by qualifier. I could split them with `@Named` strings, but string keys are easy to mistype and the compiler won't catch that. So I'll use three qualifier annotations in the `di` package, `BaseUrl`, `CheckScannerUrl` and `BrandedUrl`, and put one on each provider.

Then every injection site has to change in the same step. If any site still asks for bare `Retrofit`, the graph breaks, so I'll search the whole project for other unqualified uses. Most services go to `@BaseUrl`. `BrandedService` takes `@BrandedUrl`, and `ReceiptSalesService` takes `@CheckScannerUrl`. A test should check that each created service resolves against its expected base URL, with particular attention to the branded and receipt services.